Push notifications have two problems. A message that has no offer of its own can still carry the camp_id left over from an earlier message. A device token whose upload fails because the backend does not answer is treated as submitted, so it is never sent again. Each notification should carry only its own offer. A token lost to an outage should be sent by the next submit call.

In onMessageReceived, campId and campDetails are fields. They are assigned only when the extras contain the key, so a message without camp_id keeps whatever the previous message set. The tap intent for a type 4 "Rate us" message can therefore open an old offer. I will reset both fields to empty at the start of each message. I prefer that to making every notification path check the key, because it keeps the rule in one place. The OfferFetchTask runnable captures campType, so I will copy it into a final local first. That way the task sees this message's type and not a field that a later message may change. In submitDeviceToken, isTokenSubmitted is set before the post and never cleared. I will keep that early set so that two concurrent calls still do not post twice. If postForm returns null, meaning no answer, I will clear the flag so a later call retries. A non-null error response still counts as submitted. While I am here, setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is the wrong constant family, so it should use NotificationCompat.PRIORITY_HIGH.

The test should check three things. First, a type 4 tap intent has no camp_id after an earlier offer message. Second, with the server down, onNewToken leaves isTokenSubmitted false. Third, once the server is back, submitDeviceToken delivers token-3 to the user.